The project defines two aliases, `NodeAction` and `TextValue`, that only rename the Compose types `AccessibilityAction<*>` and `AnnotatedString`. They hide which types are really in use and add a layer of indirection. I want them gone. The translation helper should name the real Compose types directly and behave exactly as it does now for apply-translation and for translation requests.

Right now the translation helper looks up `TranslationActions.applyTranslation` in the semantics config and casts the result to `NodeAction?`. It then casts the action's lambda to `((TextValue) -> Any?)?` and invokes it with a `TextValue` built from the translated text. When it builds a request, it joins multiple text entries with newlines and wraps the result in `TextValue` for `TranslationRequestValue.forText`. Both names are aliases declared next to `LongKeyIterator`, and I am deleting them there. So every use here has to switch to `AccessibilityAction<*>` and `AnnotatedString`, and this file needs imports for both. I'm not adding a wrapper type or re-pointing the aliases, because the aliases only rename existing Compose types and a wrapper would add indirection again.

A typealias is erased at compile time, so the casts and constructors compile to the same thing. The unchecked cast on the lambda stays, along with its suppression. Other files that still reference `NodeAction` or `TextValue` probably exist and need the same substitution, so I'll search for them. A test should check that applying a translation still invokes the action with the translated string, and that several texts are still sent joined by "\n".